The save button in the picture viewers always shows "图片保存成功" even when nothing was written: when the picture can't be downloaded, or when storage can't be written. Also, if I tap save and then swipe to another page before the write finishes, the file is named after the page I swiped to, not the one I saved. I want a failed save to show "图片保存失败" and leave no file behind. I want a save to write the page that was showing when I tapped. Users are being told their picture is saved when it isn't, and the wrong picture can end up under a page's name.

Right now the save button starts an AsyncTask whose doInBackground calls loadImageSync on the picture URL and hands the bitmap to doBitmap. It returns null, and onPostExecute unconditionally shows "图片保存成功" and hides the loading dialog. doBitmap builds its path from localDCIM and picName at the moment it runs. The doc comment says so outright: the file is named for the page current when the write runs. FileNotFoundException and IOException are only printed. A failed compress just skips the flush and close. Nothing in that chain reports failure back to the toast. If loadImageSync gives back null, doBitmap calls compress on a null bitmap, which probably throws in the background instead of telling the user anything.

So there are two faults. One is that the result never reaches the user: success is hard-coded. The other is timing. picName follows the pager, so a swipe between the tap and the background write renames the output. I'll have the task carry the File chosen when save is tapped and pass it into doBitmap. I prefer that to re-reading picName later. Snapshotting at tap time is the only thing that ties the file to what the user actually saw. doBitmap then returns whether the compress and close went through, and it deletes the file if not, so a half-written or empty PNG doesn't linger. That matters because the save button probably checks for the file's existence to decide "already saved". doInBackground returns the toast text itself: "图片保存成功" only when the bitmap is non-null and doBitmap succeeded, otherwise "图片保存失败". onPostExecute simply shows what it's given and still hides the dialog on both outcomes.

The same code lives in SeeCarMeiTuActivity, with the same hard-coded toast and the same picName-at-write-time path, so it gets the identical treatment. Its test gets a case for a picture that can't be downloaded. That case checks for the failure toast, that loadingDialog is no longer showing, and that no file exists.

Edge cases I want the viewer test to cover go beyond the download failure. For unwritable storage, the simplest reliable setup is to create a plain file where DCIM/Camera should be. Then mkdirs can't make the directory, and opening the output stream fails. For the swipe race I need control over when the background work runs. A PausedExecutorService installed through ShadowPausedAsyncTask.overrideExecutor lets me tap save on page index 1 and move the pager to index 2 before anything executes. Then I run the queue and check that CheMo101_2.png was written. Then I save on the new page and check CheMo101_3.png. A small helper taps save unless given null, resets ShadowToast, runs the queued tasks, and waits for the expected toast text. Passing null lets me drain an already-queued task without tapping again.

For the no-download case I switch ImageLoader's denyNetworkDownloads on. Then I open the fifth cell's viewer and expect the failure toast and no CheMo105_1.png. Because ImageLoader is a singleton, that flag would leak into later tests. Both test classes therefore reset it to false in an @After method.

I'll also need to confirm that the field the tasks now read is set when save is tapped and not later. It should come from the same localDCIM and picName the button uses to check for an existing file, so that the "already saved" check and the write still agree on the name.